Text in report cells is laid out by two classes that share no common contract: the single-style text block and the newer styled-run layout. Callers cannot swap one for the other, so styled text cannot go where plain text goes today. The block should offer the same measure, paint and split operations as the run layout. Font sizes scaled by zoom should round to the same step in both. Measuring the same block a second time should give the same line split as the first time, not a stale or inflated line count.

Today TextBlock extends BaseObject and implements ChildIterator. Its paint path converts sizes with FontSizes.toUnits and FontSizes.fromUnits, and its complex-script branch uses the same pair. The styled-run side is getting a shared interface for release, layout, paint, measureHeight, measureText, getHeightFrom, split and setFontFallback. It is also getting a converter that keeps sizes in whole twentieths of a point, with Math.round on the way in. I want TextBlock to implement that interface in place of ChildIterator and drop BaseObject. Then a caller holds either layout through one type. Anything that relied on BaseObject or ChildIterator methods on a TextBlock still needs a look across the project.

I switch the size conversion to SizeConverter.toUnits and toFontSize rather than keep FontSizes beside it. One rounding rule then covers both layouts, so the same zoom lands on the same font step in each. The superscript and subscript halving still runs on the unit value, before the scale is applied and rounded with plus 0.5. ExtendedGraphics still skips the conversion.

The measuring routine already resets truncateIndex to -1 at its start, but it does not reset lineCount. The tests call measureHeight once to size the text and then split line by line. Any second measurement probably adds to the old count. I reset lineCount to 0 alongside truncateIndex. The tests should pin down several cases. Korean breaks between syllables and Latin breaks between words. A hard line feed ends a line. A word wider than the cell breaks inside. Each horizontal alignment shifts the ink within the cell.